Calling the plugin's start function more than once leaks the Lua listener. Each call replaces the stored registry reference but never releases the previous one. Separately, passing a non-function as the listener, or any other bad argument, is only logged, and the bad value still gets stored as the callback. Repeated start calls should not leak, and bad arguments should fail loudly as Lua errors so callers notice them.

Right now `Start.invoke` reads the app id, then overwrites `luaListener` with a fresh registry ref from `createLuaFunctionKey`. The old ref is never released, so only `onExiting` ever frees the last one. Inside `createLuaFunctionKey`, `checkType(..., FUNCTION)` throws on a wrong type, but the catch only logs it. Execution then continues, and whatever value sits at index 2 is pushed and referenced, so the "callback" may not be a function at all. The outer catch in `invoke` also swallows exceptions from `checkString` and `checkBoolean`, so bad arguments never reach the Lua caller. My fix is to rethrow in both catch blocks and keep the logging.

For the leak, I save the previous `luaListener`, create the new ref, then delete the previous one with `CoronaLua.deleteRef`. I create the new ref before deleting the old one so that if creation throws on a bad argument, the existing listener stays intact. The first call deletes whatever initial value `luaListener` holds. That needs checking: it should be a nil ref or something `deleteRef` tolerates. The same ordering and rethrow pattern should go into the other plugins' init and invoke functions. Tests should confirm that a non-function listener raises a Lua error and leaves the prior listener usable, and that repeated start calls keep registry usage flat.